Checks in the Go plugin's standard-library helpers often need to know whether a value can be used as an error. Today they can only recognise the predeclared error type itself. A named type with an "Error() string" method is missed, and so is an interface that declares or embeds such a method. The wanted outcome is one shared answer to "does this type implement error". It should follow Go's method-set rules, so that pointer-receiver methods count only when the value is a pointer. Without it, error-related inspections give false results on the custom error types common in real code.

The helper class already has ways to tell whether a call is a standard-library function call. For error values, though, the only available test is GoTypeUtil.isError, which matches the predeclared error type and nothing else. I want a single static check, implementsError(type, context), in GoStdlibUtil. It should stay null-tolerant like the neighbouring helpers, so callers can pass whatever type inference gives back.

The check first accepts error itself. If the underlying type is an interface, I take its full method set through GoTypeUtil.getAllInterfaceMethods, so methods from embedded interfaces count too. Otherwise I resolve the type spec with GoTypeUtil.findTypeSpec, passing true as its third argument; I probably need to confirm that this lets it see through a pointer type to the spec. I then filter the spec's methods by Go's method-set rule: a value type gets only methods whose receiver, with parentheses removed, is not a pointer, while a pointer type gets all of them. Both the type and the receiver go through GoPsiImplUtil.unwrapGoParType so that parenthesised types behave the same.

For each candidate I accept a method named "Error" that has a signature with zero parameters and a result that GoTypeUtil.isString accepts. Requiring the signature to be non-null skips broken PSI. I could have gone through a general assignability check, but the code doesn't suggest one exists for method sets. A focused structural check is cheaper and easier to reason about. Type parameters and cgo types are not handled on purpose; without an interface underlying type or a spec, the answer is false.

Tests should pin down these cases:
- plain error
- a struct with a value-receiver Error() string, both as T and as *T
- a pointer-receiver method, which is true for *T and false for T
- an interface that embeds error
- an Error method with the wrong result type or with parameters, which gives false